The home news list breaks when an entry in a titled group sits next to an entry that has no group title at all. For example, the 今日头条 group has two entries and is followed by an ungrouped one. The list should lay out normally in that case. The group should end at its last titled entry, and the ungrouped entry after it should show as its own row. Today the page cannot display that feed.

In `VPHomeContent4CommonFragment`, the view-type logic for the 1003–1006 data types compares group titles with the neighbour as the receiver, for example `newsContentNext.getGroupTitle().equals(newsContent.getGroupTitle())`. It does the same with `newsContentPrev`. That check guards against a missing neighbour, but not against a neighbour whose group title is null. When the row after a group carries no title, the call throws instead of returning false. The intended result is that the mismatch makes the current row `TYPE_GEND` (or `TYPE_GONE`/`TYPE_GTITLE` in the other branches).

I am flipping each comparison so the current entry's title is the receiver and the neighbour's title is the argument. `equals(null)` then returns false, and the existing branching already maps that to the right end-of-group or single-row type. A null-safe helper such as `TextUtils.equals` would also cover a null on the current entry. Flipping keeps the same shape and relies on rows in this branch carrying a title, which is probably true for these types but is still worth confirming. All four comparisons need the same treatment, because both the previous and the next neighbour can be ungrouped. The test should load the home list, lay it out, and check two things. The second row, the last entry of 今日头条, should show "推荐" in `home_pager_msgSign`. The third, ungrouped row should render with "图书馆延长开放时间" as its description.